When the TV asks to open the store and no user is signed in, a notice appears. After the user dismisses it and signs in, a second store request from the TV is ignored and the store never opens. A repeat request should open the store normally.

Today the no-user dialog in CompraEscudos has an OK handler that does nothing. ControllerActivity.isBuyingCredits is probably set when the TV's Store_Open request comes in, and it is never cleared on this path because no store activity is launched. A later Store_Open from the TV then looks like a purchase still in progress and is probably dropped. The fix is to reset isBuyingCredits to false in the OK handler, since that is the point where we know no store was opened. I prefer that to clearing the flag when sign-in succeeds, which would tie two unrelated flows together. A dialog dismissed without pressing OK could still leave the flag set, and that needs a look.

The existing StoreTest cheats by calling compra_escudos() directly after signIn, which bypasses the flag entirely. The test should instead click the dialog's positive button, sign in, send Store_Open again over TvStandIn, and wait for a started activity. The assertion should pin down that CompraEscudosGoogle is the activity launched.